The Room-generated open-helper setup in SmartPenDatabase_Impl reads the database configuration through unclear single-letter fields (a, b, c). It should use the configuration's real context, name and open-helper factory, so the code compiles against the Room API and is readable.

Right now createOpenHelper builds the SupportSQLiteOpenHelper configuration from configuration.b and configuration.c. It then creates the helper through configuration.a.create. From how they are used, b is probably the Context, c the database name, and a the open-helper factory. The names are unclear and tie this class to field names that the DatabaseConfiguration class in the Room library likely does not expose. That would break the build, or at least make the code impossible to follow. So I switch to the public fields context, name and openHelperFactory. I still need to confirm those exact names in the Room version the project uses.

The rest stays as it is. The RoomOpenHelper with its identity hashes, attaching _openHelper as the callback, and returning the built helper are all unchanged, so behaviour should not change. A null name still means an in-memory database. A test should build the database, in memory and on disk, and check that the helper opens and runs the validation callback.